The static setters that fill FrameActivity's injected fields still take the parameter type u2bf, whose meaning is unclear. They no longer match FrameActivity's fields, which are now DispatchingAndroidInjector types, so the code does not line up or build. Two setter names also hide which field they write. The setters should use the real Dagger type and have names that say what they set.

FrameActivityInjector has three static setters. Each writes one package-visible field of FrameActivity. Two of them take u2bf<Fragment> and u2bf<android.app.Fragment>, which is an unclear type from dagger.android. FrameActivity now declares supportFragmentInjector and fragmentInjector as DispatchingAndroidInjector. FrameFragmentInjector and FrameFragment are moving to that type too, so these setters have to take the same type, or the assignments will not compile. The setter names are also misleading. injectFragmentInjector fills the framework android.app.Fragment injector, which is easy to confuse with the support one. injectUi writes viewFactory. So I rename them to injectFrameworkFragmentInjector and injectViewFactory, which match what they set. I keep the class in the same package because it writes the fields directly.

Renaming breaks every caller. The component or members-injector code that calls the old names probably needs updating, and I still need to check it. A test should confirm that each setter assigns exactly its own field on a FrameActivity instance, especially the framework injector versus the support injector.